When push registration gets a response whose code is not 200, or a response that cannot be parsed, the caller's push callback hears nothing. Callers wait forever or cannot retry or log the failure. Registration should always report an outcome, either success or failure.

Right now the response handler in registPush parses the result as JSON and reads "code". On 200 it stores the token marker through DeviceUtil.setLocalToken and calls pushCallback.onRegisterSuccess(result). Any other code falls through silently. If parsing throws, the exception is only printed and logged with TAG. So a server rejection or a garbled body never reaches the callback. The only place the app hears about the attempt is on success.

I'm adding an else branch for non-200 codes, and the catch block also calls pushCallback.onRegisterFail(result). Both are guarded by a null check, matching the success path. Passing the raw result string keeps the failure payload consistent with the success one, even when it isn't valid JSON. The token marker stays unset on failure, so the next attempt still resends. I'm updating the comment to say this. Tests should check three cases: a 200 answer fires only onRegisterSuccess, any other code fires only onRegisterFail, and malformed JSON fires onRegisterFail with the raw string. A null callback must not throw. Other paths such as network errors probably need the same check.